When someone sends a health package enquiry and the request fails because of a network or server error, the form has already closed and nothing appears on screen. The user cannot tell the enquiry was lost. Failures should be visibly reported so the user knows to try again.

In HealthPackagesActivity the enquiry dialog, alertDailog1, is dismissed right after uploadFileWithData is called. It does not wait for the server's reply. When the request fails, the onError callback only logs the message and dismisses mProgressBar, so the user sees the form vanish and then nothing. Keeping the dialog open until the request finishes would mean changing the flow and how the dialog is dismissed. Reporting the failure after the fact is simpler. I'll show the error message in a short Toast from onError, using this@HealthPackagesActivity as the context, after the progress bar is dismissed. I'll also fix the comment next to the dismiss call, which currently says a failure leaves nothing on screen.

The same silent-failure pattern exists in HealthPackageAdapter and NewHealthPackageDetailsActivity. They need the same Toast in their onError callbacks, using the context they hold. The message passed to onError could be empty or technical, and I'll show it as it is. A test should check that a simulated error produces a toast carrying that message and that the progress bar is still dismissed.